The helper that callers use to decide whether a live channel needs the parental PIN is named as if it answered "is this channel accessible," but it returns true when the channel is locked. That inverted name invites misuse of the parental-control check. Callers should read what the value actually means.

XtreamHelpers.isChannelAccessible only forwards to isChannelLocked, and its own doc comment admits it is true when the channel needs the PIN. In this supplier the result is stored as isChannelAccessible and passed as the second argument to ParentalControl.requireAllowed. That reads as the opposite of what is checked. Other callers show the same confusion in their local names: RecordingStatusTask calls it hasTimeShift, while others call it needsPin, restricted or knownAdult. I would rather drop the alias than flip its logic. Flipping it would silently invert every call site. Calling isChannelLocked directly keeps behaviour identical and puts the true meaning at each use.

Every caller has to move in the same step, or removing the alias breaks the build. That covers the player actions, the multi-screen launch, the channel list filter, recording status, the knownAdult check, EPG selection and target sync. The comments that name the old helper need to change too. Here I rename the local to locked. No logic changes. A test should pin down that a locked or adult channel still goes through requireAllowed with true, and an ordinary channel with false.